In the step tracker fragment, the field that caches the header colour from AppSettings is named as if it held an auth token. The activity tracker fragment has the same problem: its field is named like a session token. Readers take these fields for credentials. Each field should be named for what it holds, the header colour passed to TrackerAdapter.

In StepTrackerFragment, onAttach reads new AppSettings(context).getHeaderColor() into a field called authToken. Later, when trackers arrive and the list is shown, that value is passed as the last argument to the TrackerAdapter constructor. The comment already says the header colour is cached there, so the name contradicts the code. Anyone who reads the adapter call would think a credential is being handed to a view adapter. ActivityTrackerFragment does the same thing with a field named sessionToken.

The fix I want is a plain rename to headerColor in both fragments, at the declaration, the assignment in onAttach and the TrackerAdapter call. Behaviour does not change: the value is still read once at attach time. I should grep for any other uses of authToken and sessionToken in these classes, and check the name of the matching TrackerAdapter constructor parameter to see if it is misleading too. No new test is needed beyond confirming both fragments still compile and still hand the colour to the adapter.